The migrator's tests find each migrated activity by expecting `name` to be the only attribute on the `activityExtension` element. The element is about to carry more attributes, and the tests would fail for that reason alone. They should locate an activity by name whatever other attributes sit on the element, so layout changes don't break them.

Right now Bw6MigratorAdaptersTest builds a regex per activity that expects the prefixed `activityExtension` tag to be followed directly by `name="…"` and then the closing `>`. The palettes test does the same, and the S/4HANA test uses exact `contains` strings such as `<tibex:activityExtension name="GetOrder"><bpws:targets>`. If the migrator emits any further attribute on that element, whether before or after `name`, none of these match. The assertions would then report a missing activity even though it is there.

I'll relax the pattern so it allows any attributes before `name` and after it, with `[^>]*` on both sides, so the match can't run past the end of the start tag. I'll keep the `\1` back-reference so the close tag still pairs with the prefix. The non-greedy body keeps each match limited to one extension. Tests that used `contains` move to `matches` with `(?s)`. The checks inside each match, on `activityTypeID` and the expected config, stay as they are.